The ID card OCR upload in IDCardDecryptAPI has its server address hard-coded inline. That means it can't follow the app's configurable base address, and it would keep pointing at the old server when the deployment moves. It should use the shared, configurable server setting like the other endpoints do.

Right now IDCardDecryptAPI posts the Base64 ID card image through HttpUtil.postImgStr to a literal URL. The literal embeds the host, port and "xlzxop/api/" prefix, with "parse/idCard_ocr.do" on the end. The Constant class already builds SERVER_URL as BASE_URL plus "api/", and BASE_URL is becoming overridable through a system property. So the fix is to import Constant and concatenate Constant.SERVER_URL with "parse/idCard_ocr.do". Reusing SERVER_URL keeps the "api/" segment in one place, so I don't rebuild it from BASE_URL here or add a new constant for a single endpoint.

The path has to resolve to exactly what the literal did under the default base: BASE_URL ends with a slash and SERVER_URL adds "api/", so no slash is doubled or dropped. The same treatment goes to XLLicenseAPI, which should use LIC_URL. A test should check that, with no property set, the built URL matches the old literal, and that overriding the property moves the OCR request to the new host.